The direct-debit data type is now reached through `atws.shared.util.DirectDebitUtils` rather than `atws.shared.util.DirectDebit`. The account navigation contract and its implementation in `AccountController` still refer to the old name, so they no longer line up. Both should use `DirectDebitUtils.DirectDebitData` so the account screens keep building.

`AccountController` implements `AccountIntentFactory`. It imports `atws.shared.util.DirectDebit` and takes `DirectDebit.DirectDebitData` in `createAccountDetailIntent` and `openAccountDetail`. The first hands the data to `LorvaViaDdActivity.createIntentForAccount`. The second starts the activity from that intent. The shared utility now exposes the data class as `DirectDebitUtils.DirectDebitData`, so the old import and the old parameter types no longer match. The interface is moving to the new name too. If only one side moves, the `@Override` methods stop matching their declarations and the project fails to compile.

I'll change only the import and the two parameter types, leaving the method bodies as they are. I could keep an alias under the old name, but that leaves two names for one type, and a straight rename is cleaner. I still need to check `LorvaViaDdActivity.createIntentForAccount` and any other callers, to confirm they accept the new type. The main check is that everything compiles; a test that opens account detail would confirm the data still reaches the activity.